The app's idea of "today" doesn't consistently follow the server's clock. Step totals, daily reward locks, per-day counters and "today" chart labels can land on the wrong day or disagree with each other. Every day-boundary check should follow the server's time.

In StepStats, getCurrentSteps, randomCurrentSteps and the "today" check inside randomStepsAt all derive the current moment from TimeUtils.elapsedMillis() and feed it to startOfDay. The same call is scattered across the step service, the reward dialogs, HomeActivity, RewardPrefs, BackoffSchedule, SettingsViewModel and the week chart collectors. It is probably not the clock the backend uses to decide what day it is, so the client and the server can disagree about when a day rolls over. I'll switch every one of these day computations to TimeUtils.serverTimeMillis() rather than patching a single screen. Mixing the two sources would let one place write under one day key while another reads under a different one.

Edge cases: prefs keyed by startOfDay, and zeroTime values compared against startOfDay plus MILLIS_PER_DAY, may not match entries written under the old source right after upgrade. That probably only causes a one-time daily reset, but it is worth checking. The remaining elapsedMillis callers in files I haven't touched still need a look. A test should fix server time and assert that randomStepsAt returns a non-zero count for that day and 0 for any other day, and that getCurrentSteps reads the row for that day.